On the home grid there are two list bugs. After "load more" has fetched a second page, starting a new search, such as switching to search by city, should bring back that search's first page, and today it does not. Pulling to refresh empties the list while the request runs, and scrolling at that moment must not crash. Both come up easily in normal use.

The grid keeps a page counter for its paged search, and "load more" advances it. A fresh search that arrives through a new intent probably reuses that counter instead of resetting it. Switching to search by city after a load more then asks for a later page, not the first one. The fix is to reset paging whenever a search starts over, not only on a pull. Resetting inside the load-more path would be wrong, because load more has to keep advancing.

The pull-to-refresh path clears the backing list before its request returns. I suspect it clears the data without telling the adapter. A ListView then throws when it lays out or scrolls against a count that changed without notice, and a finger still on the list does exactly that. So wherever the items are cleared, the adapter has to be notified at once, and not only when the new results arrive. I still need to check that the refresh and the new-search paths share that clearing code, so both get the reset and the notification.

The test should set up eleven members in one place, load more until eleven show, and then search by city. It should expect exactly ten rows with the newest member first. Next it calls onRefresh and, shortly after, while the request is still pending, asserts the count is zero and scrolls the list by its height. It then waits for the search to finish and expects ten rows again. The delayed post on the main looper lets the check run inside the window while the request is still out.